The my-orders tests only cover orders that already exist on the test server. Nothing checks that an order placed through the app today shows up there, or what it then goes through. A user who orders cash on delivery should see the new order in the recent-orders tab as "等待买家确认收货". They should be able to confirm receipt from the pending tab and then rate the order from the completed tab, and the server should record that rating. Without this coverage, a break anywhere along that path goes unnoticed.

The existing tests in MyOrdersTest work from orders already seeded on the test server. They use helpers such as orders(tab), orderRow, flagOf and post. None of them starts from an order placed through the order page. So the link between Order1Activity submitting an order and the order list picking it up is never tested.

I want a shared helper that places one cash-on-delivery order and returns its number. It logs in as user 1 ("zhangsan") and builds Order1Activity with a one-line "cart_to_order" parcelable list. It waits until tv_address shows "湖滨路1号", chooses radio_good and presses bt_affirm. It then waits for the activity to finish. To get the order number I read TestServer.state("orders") and take the last entry's "orderno". I don't scrape it from the UI, which the order page may never show. This relies on new orders being appended at the end of that state, which I should confirm. To build the line I reuse CartOrderTest.product, so that helper must drop its private modifier and become package-visible. That also lets LoginTest stop building Product by hand.

The first test checks that the new order appears in tab 0 with flag text "等待买家确认收货". This pins down the flag label for a fresh cash-on-delivery order. The second test walks the whole path. It finds the order in tab 2 and clicks bt_comment, which should prompt "货到付款，是否确认收货". It accepts the positive button and expects the success message about rating. It then opens tab 3 and presses bt_comment again, which should start JMZX_OrderDComment. It fills the first row's et_comment with "送得快" and submits. It expects the thanks message, and then checks through mall.order.get that the order JSON contains "\"rating\":1".

Edge cases I care about: the address loads asynchronously, so the test must wait before pressing confirm, or the order may go out without an address. Checking the server state at the end matters more than the dialog text, because a dialog can show even if the update never persisted. Tabs 2 and 3 must be fresh list instances created after each state change, or I'd be reading stale rows. The tests need the JSONArray, JSONException, ArrayList and Product imports.